The base screen class exposes its host activity through an accessor called `getMActivity`. The name leaks the field's "m" prefix into every caller and reads poorly next to the rest of the API. I'd like it to be `getActivity`, with every click handler, such as the settings ad buttons, using that name. Their behaviour should not change.

In this settings click handler, case 1 and the default branch each check `baseActivity` for null with `Intrinsics.checkNotNullParameter`. Each then fetches the activity through `getMActivity()`, logs an analytics event ("Qr_Reader_Ad_btn_Click" or "Phone_Cleaner_Ad_btn_Click") and calls `AppConstants.openPlayStore` with a fixed package id. The accessor name is the only problem. It is a plain rename on `BaseActivity`, so every call site has to move together. That includes the other listeners that log events or open the store: the option, rating, privacy/sticker, rate-us, QR and action listeners. Keeping a deprecated `getMActivity` alongside the new name would leave two spellings for the same thing, so I replace it outright.

I still need to check that `BaseActivity` declares `getActivity()` returning an `Activity`. I also need to check that nothing else in its hierarchy already has a method of that name that the rename would clash with or shadow. The local variables `activity` and `activity2` stay as they are. A test should pin down that each button still logs its exact event name before opening the Play Store, and still passes the same package id string.